The home screen's code no longer lines up with the rest of the app. It inflates its view binding in a way that doesn't match the home layout's data-binding setup. It refers to views and helpers by names that the layout, adapter and shared utilities no longer use. It drives the banner's Lottie animations through short, opaque method names. The screen should be built from its proper layout and should keep working as before: the banner paging and animations, the parent-centre, baby, level, history, more-stories and ad taps, and the star animation before a story opens. It should also read clearly for whoever maintains it next.

Right now the activity builds its UI with HomeBaseBinding.inflate(layoutInflater). It then reaches views through names like btnParentCenter, lottieStar, ivBaby, ivReadHistory, tvLevel and ivMoreStory. The banner page transformer calls lottieAv.d(), h() and e(). The adapter's extra-item field is set through increaseCount. The other activities being reworked alongside this one, SelectLevelActivity and SelectBabyActivity, are moving to DataBindingUtil.inflate with an explicit layout id and to descriptive view names. The home screen has to follow the same pattern, or it drifts away from its layout and from the shared helpers it calls.

The core move is to inflate through DataBindingUtil.inflate(layoutInflater, R.layout.activity_main, null, false) and keep setContentView(binding.root). I prefer this to keeping the static inflate on the binding class. The explicit layout id ties the activity to activity_main directly and matches what the sibling screens now do. That layout probably needs a layout root for DataBindingUtil to accept it, and I should confirm that before relying on it. The binding field's declared type is set elsewhere in the class, and I need to check it still matches what this call infers.

Once the binding comes from that layout, the view accessors have to match its ids. The new names are parentCenterButton, starAnimation, babyImage, readHistoryButton, levelText and moreStoryButton. starAnimation covers both the playThenNext before StoryActivity and the scaleToScreen call. The ad views are already called adTitleText, adBackground, adCloseButton and adContainer, so only their listeners change. Those become ActionClickListener2(this, 0), NavigationClickListener(this, 0) and MultiClickListener(this, 0), and the container gets ActionClickListener4.noop. SelectLevelActivity uses MultiClickListener(this, 3) and the new search screen uses ActionClickListener2(this, 1), so these are probably shared listeners that pick their behaviour from the index. I need to make sure index 0 on each still does what the ad text, background and close taps did before. The baby-info observer likewise becomes MainActivityObserver2(this, 0), and I should check it handles the same updates that BabyInfoObserver handled.

On the banner, I am only renaming the Lottie calls and keeping the logic. When abs(position) <= 0.3f, the transformer resumes the animation unless isAnimating is already true. Every other page pauses it on each offset change. The edge to watch is the exact 0.3 boundary, which still counts as centred. When the banner is not an infinite loop, extraItemCount is set to 0, just as increaseCount was. makeNoAnimationBundle is now called without the activity argument, so it is probably an extension on the context. Its call sites elsewhere, such as the new search screen, need to agree with that.

Other screens in the set also need matching edits. In SelectLevelActivity, adapter loses its private modifier and ivOk becomes okButton. SelectBabyActivity switches to the ivIcon names and to setModel. Further files not covered here probably also change, and I want to confirm there are no leftover references to the old accessors or to the short Lottie method names.

A test should launch the main screen and confirm it inflates from activity_main without throwing. Tapping the parent-centre and baby views should still raise VerifyDialog. The level, history and more-stories taps should start their activities, and the level one should carry selected_level. Tapping the centred album should play the star animation before StoryActivity opens with album_id. Paging the banner should resume the centred page's animation and pause the others. With infinite looping off, the adapter should report no extra items.